The hardware-encoder preference passed when a meeting starts only takes effect the first time the video module is created. If a later start passes a different choice, the old setting silently stays in force. Each start should apply the encoding choice given at that time.

Right now the companion's getInstance(context, priorityHardwareEncoder) returns the cached instance whenever one exists, and the single-argument overload forwards false. So the first caller fixes priorityHardwareEncoder for the whole process. Later starts with another value are ignored, and the peer connections then read a module built with the stale choice. The same start can also quietly create a software-encoder module through the plain overload.

I'll keep the cached instance only when its priorityHardwareEncoder matches the requested value, and build a new module otherwise. That means the flag needs to be kept as a public val so it can be compared, and tests can read it. The single-argument overload should return the current instance if there is one, and fall back to false only when none exists. It also needs @Synchronized so it doesn't race the other overload. Whether the replaced instance's factory and tracks need releasing still needs a look. A test should init the engine with false and then true, and check the module's flag after each.